The test class has two helpers that walk a view tree looking for a view carrying a tag object. One version matches any tag and the other matches a tag with a given id, but they repeat the same recursive traversal. Merge them into one traversal so the matching rule lives in one place and the test code is easier to keep in step.

Right now `withTagItem(View, String)` checks whether the root's `R.id.tags_tag_object` tag is a `TagItem` whose `getId()` equals the given id. If not, it recurses into `ViewGroup` children. `withTagItem(View)` repeats that recursion and accepts any non-null tag. The two loops are identical except for the predicate, so I fold the predicate into the two-argument version. A null id means "any non-null tag". The one-argument overload then simply delegates with null. I keep both signatures so existing callers in the test are untouched.

The new condition needs care with precedence. It is `item != null && (id == null || item instanceof TagItem && id.equals(...))`. With a null id, any non-null tag matches, including one that is not a `TagItem`, which matches the old one-argument behaviour. With an id, the `instanceof` check still guards the cast. I add a short comment saying what the id parameter means. The tests that already use both helpers should still pass and serve as the check.